The drawing code in the game canvas passes bare numbers wherever MIDP expects a named value. Text and images are anchored with 20, 24 or 17, and the small font is chosen with 8. A reader has to know the MIDP bit values to tell that a label is top-left aligned, a value is right aligned, or a message is centred. The screens should look and behave exactly as they do now, but each font size and anchor should read as what it means. The same cleanup is going through the game state drawing code.

Today, `GameCanvas` uses integer literals for two kinds of MIDP parameters. `Text.setFont(8)` is called from `layoutMenu`, `drawDialog`, `prepareSoftkeys`, the message drawing method and `drawScores`. The anchor arguments to `drawString` and `drawImage` are also literals. Most are 20, used for menu labels, panel corner images, the softkey label and the floating scores. There is also a 24 for the right-aligned menu value in `drawMenuRow` and a 17 for the centred message text. The code works, but it hides intent. Someone changing `drawMenuRow` cannot see that the label hugs the left edge and the value hugs the right edge unless they know that 20 is top-left and 24 is top-right.

The fix is to replace each literal with the matching constant from the MIDP API. In `Graphics`, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 becomes `Graphics.TOP | Graphics.LEFT`, 24 becomes `Graphics.TOP | Graphics.RIGHT`, and 17 becomes `Graphics.TOP | Graphics.HCENTER`. In `Font`, SIZE_SMALL is 8, so `Text.setFont(8)` becomes `Text.setFont(Font.SIZE_SMALL)`. That needs an import of `javax.microedition.lcdui.Font` next to the existing `Graphics` import. All of these are static final ints, so the compiler inlines the same values and the compiled drawing calls do not change.

Before I commit to `Font.SIZE_SMALL`, I want to confirm how `Text.setFont` uses its argument. If it passes the int on as the size for `Font.getFont`, the constant is the honest name. If it treated 8 as an index or a style, then SIZE_SMALL would be a misleading label even though the number matches. The call sites read `Text.font` and `Text.lineHeight` straight after setting it, which probably means it builds a font of that size, but I will read the method to be sure. I could have added local constants inside the canvas instead. Using the platform's own names is clearer, because any J2ME reader already knows them.

I am deliberately leaving the colour literals alone, such as 3355443, 15128735 and 16777215. MIDP has no named colour constants for them, and turning them into hex or new fields is a separate change. The same applies to the layout numbers like 240, 180, 120 and the `-1979` sentinel in `drawScores`. They have no API name to map to, and inventing names for them is beyond this cleanup.

The same treatment has to reach the other drawing code so the project is consistent. `GameState` draws the map and cursor with anchor 20 and calls `Text.setFont(8)` in its map panel state, so it needs the `Font` import and the same substitutions. While in there, the menu value strings built through `new StringBuffer().append("").append(x)` can become `String.valueOf(x)`, which produces the same text. The redundant `(long)` cast on the `formatTime` argument can also go, presumably because the method already takes a long, though I should confirm that. I should also search for any remaining `drawString`, `drawImage` or `setFont` calls with numeric arguments elsewhere so none are missed.

The important thing to check is that nothing visibly moves. Text and panel positions in the dialog, the softkey corner, the centred message and the floating scores should all be unchanged. A useful check is that the compiled class files for the drawing methods stay identical apart from the constant pool entries. Failing that, a side-by-side screenshot of the menu dialog, the message box and the score popups before and after should match pixel for pixel. Each substituted value should also be checked against its literal: 20, 24, 17 and 8.